When an app is started on the PC display, the desktop dock should show it. A pinned app should get its running mark. An unpinned app should appear among the dock's running apps and leave when its task ends. Task ids the desktop does not know should be ignored. The PC home test already covers shortcut keys and the home dialog, but not this flow of task start and end messages from the PC mode service. The wanted outcome is a test that pins this behaviour down so the dock does not silently stop tracking running apps.

The test in PcSystemHomeTest sets up host tasks with HostTasks.give using the PC home component and two device apps. It then gets the desktop Messenger that HwPCManagerEx keeps in sSystemUiController and uses it to send shortcut-key messages and check the home dialog. The messages for a task created and a task removed on the PC display are never sent. So nothing checks that the dock reacts to them. I want to add that coverage in the same flow, before the dialog assertions, and keep the existing checks unchanged.

The service delivers these as message codes with the task and stack ids as arguments. I'll name them MSG_TASK_CREATED (16) and MSG_TASK_REMOVED (17), next to the existing MSG_SHORTCUT_KEY and key constants. The desktop probably looks each task id up in the recent tasks and filters by display. For that reason I mark every RecentTaskInfo from getRecentTasks(10, 0) with the PC display id first, so tasks 1 (Gallery) and 2 (Music) count as running on the PC screen. Task 9 does not exist and is the edge case: it must be ignored rather than add an empty entry or crash.

For assertions, I take the dock controller's first LinearLayout container as the running-apps area. After sending created messages for 1, 2 and 9, I wait with HostTasks.settleUntil until it holds exactly one child. The handling is likely async, which is why I poll instead of idling once. That child should be a PcBubbleLayout whose bubble text view is tagged with a ShortcutInfo titled "Music". The container should also still be attached, so its parent is not null. Gallery is pinned, so it must not be duplicated into the running area. Instead, the view at index 2 of the second container should have mIsIconRunning set. I read that through reflection because there is no public getter. After the removed message for task 2, the running container should go back to zero children.

I need imports for ViewGroup, LinearLayout and PcBubbleLayout. Index 2 for Gallery's pinned slot depends on the dock's pinned order, and that order still needs a look against the default dock layout. The test should pin down the pinned run mark, the one unpinned entry, the ignored unknown task and the removal.